The check-in screens, the all-brand report fragment and their binding code refer to view, map and menu ids through an unclear R.id_2 class instead of the R.id class that Android normally exposes for ids. These references probably do not resolve, which blocks the build. Even if something called id_2 did exist, it might not point at the views these layouts actually declare. Every such reference should use the standard id class so the project compiles and every binding, click handler, map lookup and menu lookup reaches the intended view.

Right now the sales check-in fragment takes all of its ids from R.id_2. That covers the ButterKnife @BindView fields (spinnerStoreList, lyStoreList, txtLocation, txtGeocoding, txtDateDisplay, btnChk, lyCheckIn, lyStopMock, lyStatusCurrent, txtStatusCurrent, btnChkOut, txtNoStore). It also covers the SupportMapFragment lookup for map_check_in, the @OnClick set, the switch case labels in onClick, and the menu lookup for action_history. CheckInActivity, its _ViewBinding class and ReportAllBrandFragment use the same pattern. I am not sure where the name id_2 comes from. The resource class Android builds from the layouts and menus normally puts view ids under R.id, so these references most likely fail to compile.

The fix I want is the plain one: point every reference at R.id and leave the id names alone. There is another option, which is to add or alias some id_2 holder so that the current code resolves. I don't want that. It would leave a nonstandard name in place, and it would hide a wrong mapping if the values ever drifted from the real layout ids. The names these files use are presumably the ones the layouts and menu_history declare, so only the class part of each reference needs to change. I will still check that each one exists in its layout.

The switch in onClick needs some care. Case labels have to be compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module, where ids are not final. If these classes turn out to live in a library, the switch would have to become an if/else chain. I need to confirm which kind of module this is before I rely on the cases compiling. The @OnClick annotation values have the same constant requirement.

The change has to reach every file that uses the pattern, not only this fragment. CheckInActivity needs it for its fields, its toolbar lookup, its map fragment lookup and its click handling. ReportAllBrandFragment needs it for its many bound views. CheckInActivity_ViewBinding also has to use the same ids, because it calls findRequiredView and findRequiredViewAsType, and both throw at bind time when the id is missing or the view type differs. If the binding class and the annotated class disagree, the activity fails as soon as it is created. Other files probably carry the same references too, so I will search the whole project for id_2 and leave none behind.

None of the behaviour around these ids should change. btnChk still builds the per-staff, per-day key and calls checkCheckIn when needed. btnChkOut still checks that _location is non-null and non-empty before it starts SalesTakePhotoActivity with store "0", the no-store label and mode 2. The history menu item still opens SalesCheckInHistoryActivity. Only the id class changes.

To test this, first make sure the project compiles with no id_2 reference left. Then I want checks that the fragment and the activity bind without the required-view exceptions, that tapping each button reaches the right case in onClick, that the map fragment lookup for map_check_in is non-null so getMapAsync is called, and that findItem on action_history returns an item after menu_history is inflated.